The link-title lookup in GetLinkTitleBaseTask fetches pages through a class with opaque, single-letter method names. It is hard to read, and nobody can tell what the timeout or user-agent calls do. It should use the standard HTML-fetching library's named API, with the same behaviour: user agent, 15-second timeout, page title.

Right now, when no cached value is found and the title does not already hold a URL, the task builds a connection with `a_2.a(getUrl)`. It then calls `.c(userAgent)`, `.a(15 * 1000)`, `.get()` and finally `.l1()` to get the text that goes into `replaceValue`, which is then cached through `LinkTitleCache`. From the arguments, `c` is probably the user-agent setter, `a` the timeout and `l1` the document title. Those names make the code unreadable. The sibling `GetLinkTitleAndImgTask` is already moving to `Jsoup.connect(...).timeout(...)` and `doc.title()`, so I'll use the same library here: `Jsoup.connect`, `userAgent`, `timeout(15 * 1000)`, `get`, `title`.

The timeout, the caching and the empty-value checks stay as they are. A test should check that a fetched page's `<title>` ends up in the cache, and that the configured user agent is sent with the request.